The trip-cancel test covers only the path where the passenger accepts the cancellation fee. Nothing checks the fee alert's "don't cancel" answer. That answer should keep the order, close the cancel screen and leave the trip screen open. The passenger should then be able to start cancelling again from the trip's support button. Without this check, the refusal path could break unnoticed.

Today the test opens the cancel screen and picks a reason. It checks that the fee text names €3.00, that the order has no cancelReason yet and that the screen is not finishing. It then waits for the fee alert and confirms with yes. I want to exercise the refusal before the confirmation, in the same test. The fee setup is already in place there, so this is cheaper than writing a separate test. I find the dialog's button by the presenter's dontCancelLabel string rather than by position. That keeps the check tied to the label the user actually sees.

After tapping it, I wait for the cancel activity to finish and assert that the trip activity is not finishing. Then I click trip_support again and reopen PassengerCancelOrderActivity into the same cancel[0] slot. I wait for the reasons list to reach five items, measure and lay it out, and tap the second reason again. From there the existing yes path runs unchanged. Since cancelReason was checked as null before refusing, the existing flow probably still holds afterwards. The active-trip test gets a matching don't-cancel check on its own warning.